The camera player-controls binding class, like the other layout binding classes, is written against a binding layer whose types and methods have unclear names instead of the standard androidx data binding library. As a result it does not plug into the real library: its overrides never line up with what the library calls, and the root view is not tagged with the id the library uses to find a binding. I want these bindings to build and behave as ordinary androidx data binding classes, so lookups and rebinding work normally.

Right now CameraBinding takes a component of type ooOOOOo0.oo000ooo.o00o000O and maps its 13 views through oo000o00. It tags the root with a dataBinding id from an unclear class and then calls ooOO0Ooo. The overrides follow the usual binding shape under opaque names. oo000oO0 clears dirtyFlags. o0O00O00 reports whether dirtyFlags is non-zero. ooOO0Ooo sets dirtyFlags to 1 and calls oO0OOoO. oO00oOO0 always returns false. These correspond one-to-one to ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and to DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I could keep the odd layer and alias it to the library, but overrides only take effect when the names match exactly. The tag id must also be the library's own, or lookups of the binding from the root view miss. So I rename in place to the real androidx API and leave the logic untouched. The dirtyFlags field still starts at -1, invalidateAll still sets 1, executeBindings still zeroes it, and onFieldChange still returns false. The constructor's casts and view indices stay as they are.

This only compiles if the parent, PlayerControlsBinding, and its super constructor accept a DataBindingComponent and extend the real ViewDataBinding. That still needs a look. The sibling bindings (TabsBinding, WebContainerBinding, FragmentResultBinding, PhotoBinding and others) need the same rename, otherwise the build is left half on each API. A test should inflate the camera layout and check three things: the binding can be retrieved from the root view through the library, hasPendingBindings is true right after construction, and it is false after pending bindings execute.